The saved-account layer of the recharge service is typed with unclear names: the scheduling wrapper returns `b00.d_2` and takes an `rz.a` for its composite disposable. The remote API it wraps returns `oz.j_2`. Nobody reading or calling this code can tell what those types are. They are really RxJava 3 singles and a composite disposable.

I want the saved-account interfaces and their implementations to state those RxJava 3 types directly. Callers and maintainers can then see what they are subscribing to without tracing opaque names. The behaviour of every call should stay exactly the same.

Today `SchedulingSavedAccountApi` implements `SavedAccountRxApi`. Each of its six methods (`getAccounts`, `saveTransaction`, `deleteAccount`, `editAccount`, `addAccount`, `getSavedAccounts`) does the same thing: it calls the matching method on `RemoteSavedAccountApi` when invoked, then passes the result with the `a0_2` scheduler through `j_2.x`. The declared result type is `b00.d_2`. The constructor also takes a compositeDisposable typed `rz.a`, which it does not store. `SavedAccountApi` and `RemoteSavedAccountApi` declare their results as `oz.j_2<...>`. None of these names says what it is, and that is the whole problem. The types underneath are RxJava 3's `Single`, the `SingleObserveOn` produced by observing on a scheduler, and `CompositeDisposable`.

I will keep the bodies untouched and only retype the signatures. Return types become fully qualified `io.reactivex.rxjava3.internal.operators.single.SingleObserveOn`, and the constructor parameter becomes `CompositeDisposable`. In the two interfaces, `SavedAccountRxApi` gets the same `SingleObserveOn` returns and `SavedAccountApi` returns `Single<...>`. `RemoteSavedAccountApi` follows. Another option is to widen the public type to plain `Single`, which would hide an internal operator class. However, the Etisalat repository is being moved to `SingleObserveOn` at the same time, so I will match that for consistency.

Several things still need a look. I need to confirm that `j_2.x` actually returns something assignable to `SingleObserveOn`. I need to confirm that `DuAccountApi`'s client methods now return `Single`. Every caller of `SavedAccountRxApi` that names `b00.d_2` must be updated. A test should pin down two things. First, each method returns a `SingleObserveOn` that emits the remote response on the given scheduler. Second, the remote call is made when the method is invoked, not when it is subscribed.